On the exam screen, the "next" button does not simply advance to the following question. It jumps to positions that depend on how many times it has been pressed and how many pages have loaded. This throws off paging, so later questions can be skipped or loaded twice. Pressing next should move exactly one question forward, and the next page should load cleanly near the end.

Today the qib_next listener calls scrollToPosition(mCurrentPage++). That mixes two things. mCurrentPage is the paging counter, starting at 1 and bumped after the first load, but here it is used as an adapter position. Every press also advances the page counter. The scroll target drifts away from the question the user is on, and the offset used for the next database fetch is corrupted. So I'll make next read the current position from mPosition, add one, and scroll only if that is below mAdapter.itemCount. I'll then post the new position so the counter label and the load-more check follow it.

With the button no longer touching mCurrentPage, the counter has to mean something consistent. I'll start it at 0, so page 0 covers questions 1–20. When a fetch returns non-empty extra, I'll advance it by pageOffset / 20. I still need to confirm what pageOffset holds at that point. A test should press next 18 times in a sequence mode, expect "19/120", and check that the following page loads with no duplicate ids.